The settings cache in SetApi (`enable_key_mp`) and the login-role cache (`login_user_role`) are plain HashMaps. They are read and written from several threads: at call time, when a network response arrives, and from `clearCache()`. Concurrent access can corrupt the maps or throw while they are being modified. I want every read, write and clear of these two caches to be serialized, so that concurrent callers and clears behave predictably. Cache semantics and expiry must stay exactly as they are.

Right now `getEnable` and `checkLoginUserRole` read their HashMap and insert a placeholder pair with timestamp 0 when the entry is missing. Inside the `map` step of the returned Maybe they write the fresh result back. That write probably happens on whatever thread the response lands on. `clearCache()` wipes both maps from yet another caller. HashMap is not built for concurrent mutation, so a put that races with a clear or another put can leave the map inconsistent or throw.

The smallest fix is to wrap each individual access in `synchronized` on the map object itself: the lookup, the placeholder insert, the result store and the clear. I am not switching to ConcurrentHashMap. A null value is stored for the role cache's placeholder, `Pair(0L, null)`, but that null sits inside the Pair, so the map value itself is never null. The real reason for locking is that it keeps the types and the call sites untouched. I lock each map separately, and `clearCache` takes the two locks one after the other rather than nested, so there is no ordering risk.

The lookup and the placeholder insert stay as two separate locked steps, not one atomic get-or-put. Two callers can still both see null and both insert a zero pair. That is harmless, because either pair is stale and forces a fetch. Clearing while a request is in flight means the later write repopulates the entry, which matches current behavior. A test should hammer `getEnable`/`checkLoginUserRole` in parallel with `clearCache` and assert that no exception occurs and the cached values remain correct.